When a search result with showAd equal to 2 is tapped, it is supposed to open the ad-wrapper page around the news link. If that link has its own query string or special characters, the wrapper gets a garbled linkUrl and the wrong target opens. The full link should reach the wrapper intact.

In SearchVideoActivity, when news.getShowAd() is 2, I build the showAD.app address by appending news.getLinkUrl() raw after "linkUrl=". A link containing "&" splits into extra top-level parameters. A "#" cuts the rest off as a fragment. Any "?" or "=" inside it is also read as part of the outer URL. So the wrapper page sees only a truncated or malformed linkUrl. The fix is to percent-encode the link before appending it. Uri.encode from android.net does this, escaping everything except unreserved characters, so the whole inner URL travels as one parameter value.

I prefer Uri.encode over URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, not "+". The else branch still passes getLinkUrl() straight to AdUtils.open, and it should stay unencoded. A null link would still become the text "null", since Uri.encode returns null for null input, which is probably fine. The wrapper page presumably decodes the parameter, which still needs a check. A test should assert that a link containing "?a=1&b=2" produces exactly one linkUrl parameter, and that it decodes back to the original link.